The history transaction presenter no longer matches the API service it calls. The names it uses for the sub-area top data, the sub-district history, the community house list, the rented-house ranking and the agent ("toker") info lookup are not the ones the service declares, so the module fails to build and none of these screens can load. The presenter should call the service's current methods for the same endpoints, with the same parameters, lifecycle binding and callbacks as today, so the history screen shows the same data as before.

The presenter makes five kinds of request through apiService, and each one follows the same pattern. It fills in a parameter map, composes the activity's lifecycleTransformer, and subscribes with an HttpObserver built from activityRef's activity. It then hands the result to the view through showSubAreaTop, showSubHistory, showCommunityHouses or showCommunityRanking, or caches a TokerInfoBean under "tokerInfo". The calls use getSubAreaHistoryTop, getHistoryTransaction, getHotHouseList, getRentedSubdistrictHouse and getTokerInfo. These names no longer match the service, so the failure is at the call sites and not in the request logic.

The fix is to point each call at the method the service now uses for that endpoint: subAreaHistoryTop, subHistoryTransaction, subdistrictHouse, rentedHouse, and getServerUser for the agent lookup. The owner-entrust detail fragment is being brought in line the same way. It moves from historicalTransactionHouse to rentedHouse, from showAreaFilterPanel to showAreaPopup, and from the selectedType property to setSelectedType. So this is one alignment pass across callers and not a change in behaviour. I could add wrapper methods under the old names in the service, or rename the service back. Either way the same endpoint would carry two names, or the drift would just move to whatever else already uses the new ones. Updating the callers keeps a single name per endpoint.

Everything around the calls stays as it is. The first two requests keep their safe calls on a nullable apiService, and the later ones keep calling it directly. The parameter building keeps its order: S and P are set, and putAll comes last so caller values still override them in the ranking request. "sensor_need_info" and "entrance" = "1" still go into both agent lookups. The observers keep their current constructors. That includes the cast of activityRef?.get() as Activity, which the existing comment says throws if the reference has been cleared. The first agent lookup builds its observer with activityRef!!.get(), the second with activityRef?.get(), and both stay that way. Fixing those is a separate concern from this rename.

I still need to check each new service method's signature. Each should accept the same map type and return a stream of the same bean the observer expects: SubAreaHistoryTopBean, NewHouseDetailBean.SubHistory, NewCommunityHouseBean and TokerInfoBean. One point deserves a closer look. After this pass, both the presenter's ranking request and the fragment's history list go through rentedHouse, where before they used two differently named methods. I have to confirm that rentedHouse is really the endpoint both screens meant to hit, and that subdistrictHouse is the endpoint behind the old hot-house list. Otherwise a call could compile against the right types and still return a different list.

The same pass changes the view-binding extensions. viewDivider and flFilterContainer lose their nullability on Activity, Fragment and the private base accessors. That means any caller that used safe calls on them will get warnings, and one that relied on a null flFilterContainer now hits a failing non-null cast instead. I probably need to sweep the other files that use those two views, along with the service interface itself, so the whole module builds again.

The first test is a clean compile of the module. Beyond that, a test should mock the service and drive each presenter entry point. It should check that the expected method is invoked with the expected map contents, including the caller-override order in the ranking request and the "entrance" value for the agent lookup. It should also check that the matching view callback, or the "tokerInfo" cache write, runs on success. A similar check on the fragment should confirm its filter params still reach rentedHouse.